Tests that load a level through the test harness and then place the hero at a particular x are flaky: once the level has started, the hero can still be moved back to its anchor position, overwriting what the test set. Level loading should return only once the level is settled, so a test's hero setup sticks.

Right now `loadLevel` sets `levelIndex`, clears `levelStarting`, sets `screenState` to 15 and `gameState` to 19. It then waits until both `gameState` and `screenState` read 14. Reaching state 14 does not mean the level has had its first update, though. Until that update runs, the hero's frame is -1. The first update then puts the hero back at its anchor. So a test that sets the hero's x right after `loadLevel` returns can lose that value whenever the first update has not run yet, and whether it has depends on timing.

The fix I want is to also wait until the hero's frame, `actor(0, 8)`, is no longer -1. That way the first update has already happened before control goes back to the test. It stays within the existing `waitFor` and its 5000 limit, and every caller benefits without having to add its own wait. I'll note in the doc comment why this condition exists. A test should set the hero's x after `loadLevel` and check that the value survives later frames.